Hash writes done inside a pipeline ignore the caller's TTL. The expiry always falls back to the class-wide default, and the pipelined setters in the cache access objects for user auth, general Redis and rail results never sync. There is also no way to say "no expiry". Separately, hIncrBy and hIncrByFloat use the raw key rather than the prefixed one, so they touch different entries than the other hash calls.

Today psetExpiry(key) passes only the key down to CacheClient.psetExpiry, which always uses getExpiryTime() and then calls either the Aerospike client or pipeline.expire. A caller that has its own TTL cannot use it inside a pipeline. That is why the pipelined setters fall back to setExpireTime. I'm adding an overload psetExpiry(key, ttl) and having the old one delegate with getExpiryTime(), so existing callers behave the same. The retry loop stays in a single place.

CacheClient takes the ttl and treats -1 as "skip the expire", which gives callers a way to keep keys without expiry. The setters in UserAuthenticationCAO, GeneralRedisCAO and RailServiceCAO switch to psetExpiry followed by sync(), so the hset and the expire actually get flushed. I also need to check any other callers of CacheClient.psetExpiry(String), because that signature goes away.

In hIncrBy and hIncrByFloat I'll wrap the key with getKey() so they match phset and the other hash methods. This could move counters that were written under the raw key, so existing data under old keys probably needs a look.

A test should check three things. A pipelined hset with a custom ttl ends with that TTL on the prefixed key. A ttl of -1 leaves the key without expiry. hIncrBy updates the same prefixed key that hget reads.